The live room observer tracks chat room messages and custom notifications, but it does not react when the user's login or online status changes, such as being kicked offline or losing the connection. The live room needs to hear about these status changes so it can respond correctly instead of running on unaware.

Right now the register method in LiveRoomObserver subscribes to two streams. It passes chatRoomMessageObserver to ChatRoomServiceObserver.observeReceiveMessage, and it passes customNotificationObserver to MsgServiceObserve.observeCustomNotification. Both calls take the same register flag, so one call either adds both or removes both. Nothing listens to online status. StatusCode is already imported, and a field named onlineStatus probably already exists as an Observer of StatusCode, but it is never registered, so kick-out or logout events never reach the room.

I'll register onlineStatus through AuthServiceObserver.observeOnlineStatus in the same method and pass the same register flag. That way unregistering removes it exactly as the other two are removed, as the existing comment asks. A separate registration path could leak an observer or leave it behind, so I won't add one. It still needs checking that onlineStatus is declared as Observer<StatusCode> and handles the statuses it cares about. A test should confirm that registering with true delivers status changes, that registering with false stops them, and that repeated register and unregister cycles don't stack up observers.